Page-swipe handling is split across two callback interfaces that mean the same thing but use different method names. The home screen and its children use next/previous, while the "mine" screen and the shared fling detector use forward/back. A host that passes one swipe handler to both screens has to implement or bridge both, and it is easy to wire a direction backwards. I want a single callback type with one pair of direction names used everywhere a horizontal swipe is passed on. Direction semantics and the home tab order must stay exactly as they are.

Today HomeFragment holds a swipeHandler of the app.swipe PageNavigationCallback type with onNextPage and onPreviousPage. It walks its tabs in the order 0, then 2, then 1, limited to the ids in cityIds. At the last configured tab it forwards onNextPage to the outer swipeListener, and at the first it forwards onPreviousPage. HomeOnRecommendCityFragment and StickyScrollView turn a fling into onNextPage when velocityX is negative and onPreviousPage otherwise. MineFragment instead imports a PageNavigationCallback from the gesture package, whose methods are onSwipeForward and onSwipeBack, and SwipeGestureListener calls those. So one concept has two types with incompatible method names.

I'm moving every one of these onto the shared GestureCallback in app.chat.listeners, which has onSwipeEnd for forward (right to left) and onSwipeStart for back (left to right). I could make one of the two existing interfaces the survivor, or put an adapter between them. An adapter keeps two vocabularies alive, and keeping either old pair means touching half the callers anyway. Start/end names also describe which edge the user is swiping toward, which reads correctly both for tab paging inside HomeFragment and for the outer pager. I'll note that mapping in the SwipeGestureListener javadoc.

The mapping has to be exact: onNextPage and onSwipeForward both become onSwipeEnd, and onPreviousPage and onSwipeBack both become onSwipeStart. Inside HomeFragment the maxIndex and minIndex logic and the selectTab calls stay untouched. Only the method names and the types of swipeHandler, swipeListener, newInstance and setSwipeListener change. The null guards stay in place. HomeFragment checks swipeListener before forwarding, and MineFragment reads its listener at swipe time so a later setListener still applies. Beyond the files I'm editing, whatever hosts these fragments and passes callbacks into newInstance still needs a look, because it has to implement the new type. The two old interfaces are probably left with no users and need checking before removal.

Tests should cover direction. In SwipeGestureListener, a negative dx must call onSwipeEnd and a positive dx onSwipeStart. Consider HomeFragment with cityIds {0,2}. A forward swipe on 0 should select 2, and a forward swipe on 2 should call the outer onSwipeEnd. With {2,1}, a back swipe on 1 should select 2, and a back swipe on 2 should call the outer onSwipeStart. A null outer listener should make edge swipes a no-op.